Exporting joint angles to BVH currently reports success even when the export itself fails, for example when the analysis file does not exist. The request should fail with an error so the caller knows nothing was saved, instead of only a printed stack trace.

Right now the export_joint_angles_to_bvh handler runs the save dialog and the BvhExport inside a Runnable passed to Display.getDefault().syncExec. Any exception inside that Runnable is caught and just printed with printStackTrace. The handler then returns null, and the caller sees an empty success response. The outer catch, which wraps failures in a ModelProtocolException with "Unable to get data for joint angles for BVH export.", never sees errors that happen on the UI thread.

Since syncExec blocks until the Runnable finishes, I can record the exception in a one-element array captured by the Runnable. After syncExec returns I rethrow it, and it falls into the existing outer catch. I keep the finally block so cleanup of file still happens. A cancelled dialog is not an exception, so it should still return empty.

For the test, I'll make export take the analysis file name. Exporting "missing.h5" should then produce the 500 response with that message, while the existing Return and Escape cases stay unchanged.